The add and remove branches of the phrase commands in the Alerter plugin each copy the shared `players` configuration into a local `pconfig` variable, then read, update and save through that alias. The extra name adds nothing and makes it look like a separate configuration is being edited. The code should work on `players` directly so that it is clear one shared object is being changed and written back. Behaviour stays the same.

In the add and remove branches, the code builds `pf` for players.yml and then assigns `YamlConfiguration pconfig = players`. That assignment is a reference copy, not a clone, so every `getStringList`, `set` and `save` call already acts on the shared `players` object. The alias hides this. A reader could think the edits land in a throwaway config that is then written to disk, when the in-memory `players` is changed too. That shared in-memory change is wanted, because other code probably reads `players` later.

So I am dropping `pconfig` in both branches and calling `players.getStringList`, `players.set` and `players.save(pf)` directly. I am keeping `pf` as it is. The index bounds check (`r < 0 || r >= phrases.size()`), the usage message and the IOException handling also stay unchanged. Nothing outside these branches needs to change. Since this is a pure rename, the test should show that after adding or removing a phrase, `players` holds the updated list under `<name>.phrases` and the saved players.yml matches it, exactly as before.